The topic list screen crashes when it is opened without a category in its intent, both on entry and when it requests topics. It also skips a page after a failed or errored load: the next scroll asks for the page after the one that never arrived. The screen should tolerate a missing category and retry the same page after a failure.

Today `intentCategory` is dereferenced unconditionally in two places. The first is the `isTuiJian` check, which tests for id 0 with type 1. The second is the topic request in the non-teacher branch, which passes `intentCategory.getType()` to `b_2().a(...)`. If the activity is started without a category, both throw. I'll guard the `isTuiJian` check with a null test so a missing category simply means not-recommended. In the request I'll fall back to type 1 when the category is null. I'm choosing 1 because it matches the type of the recommended category the back handler builds, so it is probably a sensible default. I'd rather not finish the activity early, since the rest of the screen can still load by `categoryId`.

For paging, the handler's `b_2.EXCEPTION` and `b_2.FAILED` cases currently only call `onLoad()`. They leave `pageIndex` at the value it was probably advanced to before the request, so the next load skips a page. I'll decrement `pageIndex` in those cases, but only while it is greater than 1, so a failed first page never drops to zero. I still need to check where `pageIndex` is incremented to confirm this pairing holds. Tests should cover launching with no category, and a failure on page 1 versus page 3.